The tests refer to comics by short placeholder ids such as "101", "102" and "103". Real comic ids have a longer form, and the shipped test content is moving to that form ("1010070", "1020070", "1030070", "1050070"). Tests that still use the short ids no longer match the data the local content server serves, and they do not exercise ids of realistic length. Every test that names a comic, including the preload tests, should use the longer ids so that lookups line up with the served content and the assertions stay meaningful.

In the preload test, the first test starts the local content server and preloads "comic" with JsonParams built from "102". It then polls a ComicRepository for "102" with cacheOnly until a detail appears. The unknown-type test preloads under an unrecognised type and expects the cache-only read for the same id to fail with "getDetail no data". The history test inserts a CartoonHistoryRecord whose comicId is "102". It reads that record back through HistoryLoader.queryHistory for owner "0" and expects nothing back for "someone-else". The shipped content and the other suites (repository, march component, merge rank, page type) move to ids like "1020070". Once they do, a preload of "102" probably finds nothing on the server, and the polling loop just runs out after its 10 seconds.

The fix is to use the same full id everywhere in this class. The preload parameters, the repository that reads the cache and both history queries all need it. The key point is consistency within each test. If the preload goes out under one id and the read uses another, the test either fails for the wrong reason or passes emptily. That matters most for the unknown-type test: its "no data" assertion only means something if it checks the id a real preload would have filled. I am leaving currentChapterId "102_2" unchanged. Chapter ids are a separate value that the test only echoes back, and the shipped-data move is about comic ids. The other chapter fields stay as they are too.

Outside this file, the repository, march component, merge rank and page type tests need the same switch. Their expected ids must match whatever the shipped server data now carries, and that data still needs a look to confirm the exact values. After the change, the tests should confirm three things. A preload of a full-length id fills the cache for that id. An unknown preload type leaves that id uncached. History for a full-length id comes back for its owner and for nobody else.